When a signed-in user switches position, the switch endpoint should accept only a position-user record that belongs to that user. Today someone could point their session at a different person's position. Requests for another person's position should be ignored, while switching to one's own position keeps working.

The /switchPositionUser endpoint takes a positionUserId and probably loads that record straight into the session, without checking that it belongs to the caller. In the seed data, zhaoliu holds PU5. PU6 appears elsewhere as the head office's leader position, which suggests it is held by someone else. A switch to PU6 should therefore leave zhaoliu on PU5. I'd rather ignore the request quietly than raise an error, so the call still returns normally and the current position stays as it is. I still need to look at how the user's own position-user rows are looked up. The check should compare the record against that list rather than against the org alone.

The test calls switchPositionUser with PU6, then checks that /getUser still reports positionId PU5. It then switches to PU5 and checks that postName reads 市场部经理. That second step confirms a legitimate switch still works and still fills in the post name.